When loading more results in the role search screen fails, paging breaks. A network error skips a page on the next attempt. A rejected reply, or an unusable response, leaves load-more stuck. Every failed load should show a load-failed state and let the same page be retried.

Right now the three failure paths of searchRole each behave differently. onFailure sets canLoadMore back to true but leaves pageNum incremented, so the retry asks for the next page and one page is silently skipped. The rejected-reply branch decrements pageNum but leaves canLoadMore false, so load-more never fires again. The outer check in onResponse, probably on whether the response is usable, has no else branch at all, so the page stays incremented and load-more stays locked. None of these paths tell the adapter, so the footer keeps spinning.

I want every failure path to do the same three things: decrement pageNum, set canLoadMore to true, and call adapter.loadMoreFail(). That way the adapter can show its retry footer. The decrement assumes pageNum is incremented before the request goes out. I still need to check this, and also whether a failed first page can push pageNum below its starting value. A test should force each failure kind and then check that the retry asks for the same pageNum, that canLoadMore is true, and that loadMoreFail is called.